On the task feedback screen, tapping the done-voice play button checks whether a voice exists on the loaded task rather than on the feedback being filled in. So a freshly recorded voice is not offered for re-recording. Submitting before task details load probably crashes instead of warning.

Right now the z_done_voice_play handler decides between showReRecordConfirm and showVoiceRecordDialog by looking at task.getDone_voice_path(). But the comment in the submit path says feedbackTask holds only what is submitted, so a voice the user just recorded is probably stored on feedbackTask, not on task. The check therefore looks at the wrong object. After recording, a second tap opens the record dialog again instead of asking whether to re-record. I'll switch the check to feedbackTask.getDone_voice_path(). This drops the task!=null guard. That looks fine because feedbackTask is dereferenced unguarded in the submit path too, so it is probably always created early. That still needs a look.

Submit copies task.getId() and task.getWt_id() into feedbackTask with no null check. If the user submits before the task details arrive, that probably throws a NullPointerException. I'll return early with a ToastUtils.showWarning telling the user the task details have not loaded, rather than sending a feedback with no ids. Tests should confirm three things. Recording a voice and tapping play again brings up the re-record confirm. A fresh screen opens the record dialog. Submitting with task still null shows the warning and sends nothing.